The game has no way to restart itself cleanly. When it needs a full restart, simply relaunching the activity keeps the old process and its state alive. What is wanted is a real restart: the game leaves the screen, its process exits normally, and about a second later the game comes back by itself without the user doing anything. This matters because some state only resets when the process truly starts over, and players should not have to find the icon and relaunch by hand. The behaviour also needs a test.

I want `reboot()` on `XiuWuActivity` to end the process, not just recreate the activity. `recreate()` or starting the activity again would keep the same process, so the old state survives. Calling `startActivity` just before `System.exit` is also unreliable, because the start can be lost when the process dies. So the restart has to come from outside the dying process. I schedule an `AlarmManager.RTC` alarm about 1000 ms ahead whose PendingIntent targets a new `RebootReceiver`. I send the user to the home screen with an `ACTION_MAIN`/`CATEGORY_HOME` intent so no half-torn-down activity stays visible. Then I exit with status 0.

The receiver runs with a non-activity context, so it has to add `FLAG_ACTIVITY_NEW_TASK` when it starts `XiuWuActivity`. The receiver probably needs a manifest entry, and the PendingIntent probably needs an explicit mutability flag on newer API levels; both still need a look. RTC rather than a wakeup alarm is enough, because the user has just been playing and the device is awake.

The test must not let `System.exit` kill the test JVM. I install a SecurityManager that allows every permission but records and refuses `checkExit`, and I remove it in a finally block. It pins down the following:
- exactly one exit, with status 0;
- the next started activity is the home intent;
- exactly one scheduled alarm, of type RTC, with a trigger time between the start time plus 1000 and the end time plus 1000, since the clock moves during the call;
- firing the alarm's operation and idling the main looper starts `XiuWuActivity`, checked through the application shadow because the receiver starts it, not the activity.

I also add a small `waitForStartedActivity` helper for starts that happen asynchronously.